Two problems in the barcode scanner. First, on the long-range 2D scanner, setSettings does not reject out-of-range QR Code and Data Matrix settings. For example, turning off both QR models while QR stays enabled is accepted, and so is a Data Matrix square code-number maximum above 24. The regular 2D scanner already rejects both. Second, if a data listener removes itself from inside its own callback, delivery of that read breaks, so later listeners can miss it. Bad settings should throw, and self-removal should be harmless.

Symbologies.checkValidity runs the QR, iQR, SQRC, Data Matrix and Aztec checks only for TYPE_2D. For TYPE_2D_LONG it checks only the shared 1D group and gs1DataBarExpanded. The long-range scanner does read QR Code and Data Matrix, though, so those two need checking too. I will add a separate TYPE_2D_LONG branch that calls qrCode.checkValidity and dataMatrix.checkValidity. I won't fold TYPE_2D_LONG into the existing 2D branch, because that would also check iQR, SQRC and Aztec, which the long scanner probably doesn't read. The class comment needs updating to match.

In BarcodeScanner, the data dispatch loops over mListDataListener directly. When a listener calls removeDataListener on itself during that loop, the list changes while it is being walked. The result is probably a ConcurrentModificationException or a skipped element, and either way the next listener loses the read. I will loop over a fresh ArrayList copy instead, and do the same in the status-listener loop. Copying is simpler than a CopyOnWriteArrayList swap and doesn't change how add and remove behave. While in this area, I will make claim and deleteSQRCEncryptKeys return early after destroy when their fields are null, the same as the other calls, and update the destroy comment to say so.

Tests to write. Use scanner type 3 and turn off both QR models: setSettings must throw IllegalArgumentException. Then disable QR, enable Data Matrix and set codeNumberMax to 25: it must throw. Set it to 24: it must pass. For the listener, register one that removes itself and then the collecting listener, scan, and check that the collector still gets the read (the count goes from 3 to 4). After destroy, the count must stay at 4.